The click listener for the discount points screen reaches into the internals of the classes it works with, and that no longer fits how those classes are exposed. For the three fragment actions (about loyalty, profile, health city game) it builds each view model coroutine block itself and launches it with a dispatch helper. For the balance item it reads the onClick field directly. The listener should go through the public surface of the fragment, the history view model and the balance data instead. Each tap should still trigger the same action, and a balance item with no handler should still do nothing.

Right now the listener switches on the action id. Cases 0, 1 and 2 cast the target to DiscountPointsFragment and fetch the view model through getViewModel$app_liveHuawei(). They then call launch with a new HandlerDispatchFunction(11) and a freshly built DiscountPointsHistoryViewModel$openAboutLoyalty$1, $openProfile$1 or $openHealthCityGame$1 block. Any other id casts the target to PharmacyLoyaltyBalanceData, reads its onClick field and invokes it if it is not null. The listener therefore depends on the fragment's odd accessor name, on the view model's private coroutine block classes, and on a public field. These are details the owning classes should hide. The same cleanup is going on in other listeners, where manual block plus launch pairs become direct view model calls such as apply() and saveAndOpenApp(), and raw field reads become getters.

I will switch the fragment lookup to getHistoryViewModel$dratevik_app(). The three cases will call openAboutLoyalty(), openProfile() and openHealthCityGame() on the view model, and the balance case will use getOnClick(). Other listeners in this cleanup wrap the block in a lambda passed to launch. I am not doing that here, because each of these actions is a plain trigger, so the view model should own how it launches. I need to check that the three methods exist, that they launch with the same dispatch behaviour as before (HandlerDispatchFunction(11) or its equivalent), and that the fragment really exposes the new getter. The local variable names can stay as they are, although they no longer match the getter.

The null check on the balance handler must stay, so a missing handler is still a no-op. A test should confirm that ids 0–2 each call the matching view model method exactly once, that a higher id invokes the onClick handler when one is set, and that nothing happens when it is null.